A participant who joins with pending tracks while their session's negotiation is not yet stable is never announced to the room. Join defers the announcement, but the stable callback then skips it too, so others never learn of the newcomer or their tracks. Also, a participant who leaves should no longer have a session listener kept by the room.

In join, the anonymous SessionListener starts tracksHandled as true when the session has pending tracks, on the idea that join owns the announcement. Join announces and adds remote tracks only when session.getNegotiation() is STABLE. In the other case it does nothing, yet tracksHandled stays true, and onStable only announces while it is false. So the participant falls through both paths and is never announced. The simplest fix is to reset tracksHandled to false in the non-stable branch, handing the announcement to onStable. To reach that field from join, the listener must be declared with var instead of SessionListener, so the anonymous class's own field is accessible. I also update the field's comment to describe the reset.

Separately, leave removes the session from sessions but keeps its entry in sessionListeners. I remove that entry at the start of leave, probably so the room holds no stale listener. I still need to check where else sessionListeners is read. A test should join with pending tracks during a non-stable negotiation, then drive it to stable, and confirm exactly one joined announcement plus the tracks. It should also confirm that joining while stable still announces only once.